Empty lists in the codebase come from several look-alike singletons with unclear names. One is X3.y_2.m, and others are EmptyListHolder and app.compose.util.EmptyList. In ReciteViewModel the recitation queue is reset to X3.y_2.m, which hides what the value is. Every empty-list site should use the standard Kotlin empty list, so the intent is obvious and the copies agree.

ReciteViewModel assigns X3.y_2.m in three situations. It seeds queue in the constructor. It sets next when there is no following surah to advance to. It clears queue on stop, just before currentSurah is nulled and state gets an idle RecitationItem. All three only need an immutable empty list. Nothing here needs a particular class, so I can use kotlin.collections.EmptyList.INSTANCE directly. Keeping a local alias would just leave another duplicate behind.

The same swap has to happen wherever y_2.m, EmptyListHolder.INSTANCE or app.compose.util.EmptyList.instance appear. That covers SafeCallCoroutine, FetchPlacesCoroutine, MapboxGeocodeSearch, SettingsStore, MasjidRepository, ActionRunner and the UI files, and their imports and doc comments should follow. Some code may test list identity rather than isEmpty, and those checks still need a look. A test should confirm that queue is empty after construction and after stop, and that running out of surahs gives an empty next rather than null.